The collect-picture-and-delete-from-preview test taps the preview screen's menu control without checking that it shows anything. A blank menu button would go unnoticed even though users could not find the delete option. The test should fail when the menu control has no image.

The test in CollectPictureAndDeleteFromPreviewTest opens ReviewImageActivity from the first collected row. It then clicks civ_menu, picks tv_delete in the dialog and confirms with the blue button. Robolectric fires the click whether or not the view draws anything. So if the menu icon never gets a drawable, maybe from a broken resource or a layout change, the test still passes. A real user, meanwhile, would see an empty spot with nothing to tap.

I'll add an assertion right before the menu click. It casts civ_menu to ImageView and checks that getDrawable() is not null, with a message saying the menu control shows nothing. This is the cheapest visible-content check, and it needs no production change. Comparing against a specific drawable resource would break as soon as someone swaps the icon. The cast assumes civ_menu is an ImageView or a subclass of it, and the name suggests a circle image view. I still need to confirm that, and check that ImageView is imported.